The tree action classes are hard to read. TreeExpandAction names its logger `logger3` and its constructor parameter `authoResourceBundle`. Its `updateEnabled` keeps a throwaway local just to pass `!isEditing` to `setEnabled`. Nearby actions have the same problems: misspelled locals, placeholder names like `dummyNode`, bare integer positions passed to the context, and a context method named `findNode` that actually inserts a node.

I want these names cleaned up so each one says what it holds or does. Behaviour must stay exactly the same. This is purely a readability pass that should make later maintenance less error-prone.

In TreeExpandAction the static logger is called `logger3`. Nothing about the number means anything, and the sibling TreePasteAction has a `logger2`. Both constructors take `authoResourceBundle`, a typo for "author", and pass it straight to the matching `super` constructor. `updateEnabled` stores `!isEditing` in a local `enable` and then calls `setEnabled(enable)`. The method that uses the logger guards each debug call with `isDebugEnabled()` and logs the parent path and the child index it gets from `context.getIndexOfChild`.

I'll rename the logger to plain `logger` and fix the parameter spelling. I'll also drop the local so `updateEnabled` calls `setEnabled(!isEditing)` directly. The logger is private and static, and constructor parameter names are invisible to callers, so none of this changes the API or the behaviour. The debug guards and messages stay word for word. I thought about leaving `updateEnabled` alone, but the one-liner reads clearly next to its comment, and there is no branching that would need a named intermediate.

The same pass covers other files. In TreePasteAction, `logger2` becomes `logger`, `curentNode` becomes `currentNode`, and `dummyNode` becomes `clipboardNode`. `editMode` becomes `pasteInside`, because that is what the flag decides. The literal 0 and 2 arguments to `pasteNode` and `canPaste` become `TreeContext.INSIDE` and `TreeContext.AFTER`. That is only a pure rename if those constants really equal 0 and 2, so I still need to check them in TreeContext. `findNode` becomes `insertNode`, with TreeNodeAction's caller updated. Its callers elsewhere in the project still need a search so none break. `canAccept` callers in InsertCommentAction, TreeNodeAction and TreeEditorTest switch to `INSIDE`. The existing tests should pass unchanged, with the canAccept comment assertion still false for malformed XML.